During WIFI quick file transfer, commands sent to the device can arrive out of order, because each one is written to the socket on its own thread. Worse, a command sent just before disconnecting, such as a final stop or exit, can be lost when the socket is closed before its write runs. Commands should reach the device in the order they are issued, and closing the connection should happen only after all pending commands have been written.

Right now `sendCommand` builds the packet and then starts a fresh daemon thread named "WifiFileTransfer-Send" for every packet, which calls `out.write(packet)` and `flush()`. Two calls in quick succession produce two threads with no ordering between them, so packets can go out swapped. `closeSocketInternal` closes `outputStream` and `socket` synchronously on the caller's thread. A send thread that has not run yet then writes to a closed stream. The catch block logs "Socket closed during shutdown" and the command is silently dropped. That is the likely fate of a final command issued right before disconnect.

I'll give the class a single-thread executor as a field and submit every write to it. That keeps FIFO order without adding locks around the stream. The close must go through the same executor too, otherwise the race stays. So `closeSocketInternal` captures the current stream and socket in locals, clears the fields at once so new sends see null, and queues the actual close behind any pending writes. Synchronizing on the stream would also give mutual exclusion, but not ordering, and it would not stop a close from jumping ahead of queued writes.

Edge cases: the executor is never shut down, and its worker thread is not a daemon, so it lives as long as the instance does. Reconnecting with the same instance keeps working because the executor is reused. A test should issue several commands back to back and check the bytes arrive in order. It should also send a command, close immediately, and check that command was still written.